In Grid, the methods getX and getY don't return anything. Each one picks a random position on the grid and writes it into a field, so anyone reading the grid-generation code is misled by the names. placeLePremierMot also has a misspelled parameter name. The naming should describe what the code actually does so the code is easier to follow.

Grid.getX(String mot) sets x to a random value below nombreCasesLargeur. getY does the same for y with nombreCasesHauteur. Both return void. The word argument is ignored apart from the comment about moving the word. The generation loop calls them right after getRandomWord and then runs testOrientationDuPremierMot. A "get" prefix suggests an accessor, which hides the fact that the calls mutate the position. I'll give the methods French names that say they choose a coordinate at random, to match the surrounding French identifiers. I'll also fix the parameter oriantation in placeLePremierMot to orientation.

I'll keep the unused mot parameter and the behaviour exactly as it is, so this is a pure rename. Both methods are public, so any callers elsewhere in the project still need a look and must be updated with the new names. The same spelling cleanup is happening in other classes, for example MyApp's first-time flag. For tests, the chosen x and y should stay within 0 to width-1 and 0 to height-1.